Issue 101 lists several housekeeper-side screens that look wrong. When a post is passed on 论坛审核, its text should stay on its row and only the 审核 button should go away. The 广告订单 and VIP订单 screens should carry those titles. They, and 优惠券管理, should open with the filter panel closed until a filter is touched. Related screens are covered too: 申请详情, 门禁管理, the department list's 产线平板 tip and the mall search word field. The wanted behaviour needs to be pinned by tests so these screens stop drifting.

The housekeeper server activity test already walks the butler through the order entries and coupon management. The order loop only checks that the first row reads 待支付. The coupon test checks that btn_sure_filter is not shown, but says nothing about the screen's title. Nothing in this class covers the forum review flow at all. The issue 101 items are therefore either unguarded here or only half guarded.

For titles, I want a small private helper, title, that reads ctbTitle from the CustomToolbar at R.id.custom_toolbar. The order and coupon checks can then each become one assertion. Each check pairs the title with the filter panel's isShown, so a failure message shows both facts together. In the order loop the expected title depends on the entry: 广告订单 for btn_ad_order and VIP订单 otherwise. I extend the existing tests rather than adding parallel ones, because they already reach exactly those screens. The same issue touches other test classes as well: apply details, doors, the department list and mall search. Those get matching short checks in their own tests.

The forum case needs its own test, aPostPassedOnTheForumReviewKeepsItsText. I log in as the butler through BackendStandIn, take the token, and publish a post with updatesTxt "New kiln running" through the forum publish endpoint. Then I open btn_forum from the butler home and read the shown words of row 0. The row is read through a lambda rather than a captured view, because the view holder may be rebound after the review reloads the list. I wait until the text appears, then assert that both the text and 审核 are there, so the starting state is pinned too. Next I tap btn_review and, in the latest dialog, tap review_apply and then fl_right.

The edge case to guard is that waiting for 审核 to disappear also succeeds if the whole row empties or the post drops out of position 0. The words helper returns an empty list for a missing or hidden view. So after the wait I assert the pair [true, false] for containing "New kiln running" and "审核". That fails if the text went along with the button. Passing row().toString() as the message makes a failure show what the row actually says.

The tests should pin the outcome a user sees, not how it is reached. That means shown words on the row, the toolbar title, and visibility via isShown rather than a visibility flag, since a view can be VISIBLE inside a hidden parent. Whether the screens already meet these expectations or need fixes elsewhere still needs a look when the tests run.